Loading car-usage regulations by scene type through getAllTripCarRegulation goes wrong because the property list it asks for contains a malformed field name, "is`usequota", with a stray backtick. The regulations, including the quota-usage flag, should load correctly so that callers can rely on them.

Right now getAllTripCarRegulation builds a comma-separated setectProperties string and passes it to BusinessDataServiceHelper.loadFromCache for "er_trip_carregulation", filtered by scenetype. The last entry is "is`usequota". The backtick is probably a stray keystroke. The intended field is almost certainly isusequota, since it sits next to isapprove and follows the same naming. A property name like that either fails the load or silently drops the quota flag, depending on how the helper treats unknown properties. I'd want to confirm which one happens.

The fix is to spell the property correctly. I won't wrap or sanitize the string, because this is a literal typo and not a data problem. The comment says an empty result gives null rather than an empty map, and I'm leaving that behaviour as it is. A test should load regulations for a known scenetype and check that isusequota is readable on each returned DynamicObject.